When the home screen is recreated after the user has accepted the privacy dialog, for example on rotation, the ads SDK is not told again that consent was given. So the age prompt that the SDK shows before starting ads does not come back. After recreation, the screen should still ask for the age and start ads, as it does the first time.

Today onCreate shows the privacy dialog only when there is no saved state. Its onAccept callback calls SDKAgent.setPolicyResult(true), sets the bannerLoaded listener and calls SDKAgent.onLoadAds. When the activity is recreated, savedInstanceState is non-null, so nothing happens. The new instance never hands itself to the SDK, and the age dialog that was up goes away with the old window. The acceptance exists only inside the callback, so I need to keep it as state. I will record it in a field, write it out in onSaveInstanceState, and read it back in the saved-state branch. If it is set, I repeat the same three SDK calls with this activity.

Reading a global consent flag instead would also catch consent given in earlier sessions. That is probably a separate path the SDK already handles, so I keep this limited to the current screen. If the user had not accepted before recreation, nothing should be started. The test should accept the policy, wait for the ew_birthday dialog, recreate the activity, and check that a new showing age dialog appears.